The weather voice broadcast button's click handler is hard to read and review. It copies the fragment into a throwaway local, reads an unrelated static field into a variable nobody uses, and spreads one view binding across six numbered locals. Other names tell the reader nothing, such as `decode`, `decode2` and `bool`, and there is a redundant `(Object)` cast. I'd like the handler cleaned up so each name says what it holds and the dead lines are gone. What the click does on screen, in tracking and in playback must not change at all. This is part of a wider tidy-up of similar listeners.

Right now `onClick` in `WeatherVoiceBroadcastClickListener` first checks the fragment for null and then fails if the binding is null. It starts the wave view and fires two `EventTracker.track` calls. It then stores two counters through `KeyValueStore.instance.encode` and reports the timed sum to `AppChannel` under 12172. After that it drives a series of binding calls: start the broadcast icon, set its image, set and play the animation, show the animation view. Each of those steps re-reads `this.fragment.binding` into its own numbered local and fails if that is null. Last, it checks `WeatherVoicePlayer.mediaPlayer`. Unless the player exists and reports not playing, it schedules `WeatherVoiceEvents.BROADCAST_CLICK`. Either way it collects from the view model and tracks the click.

None of that logic needs to change. The trouble is the noise around it. The local copy of `this.fragment` adds nothing, since the field is final and set in the constructor. The read of `WeatherVoiceFragment5.classInitTrigger` into `i` is never used. It also cannot matter for initialization, because a fragment instance already exists by the time a click arrives, so the class is already set up. The names `decode` and `decode2` hide that they are storage keys for the plain sum and the timed sum. `bool` hides that it means "is playing". The `(Object) false` cast is redundant, because autoboxing already produces a `Boolean` for the two-object `areEqual`.

One shortcut tempts me: read the binding once at the top and use it throughout. I'm not taking it. Today each step re-reads `fragment.binding` and null-checks it again. Collapsing that would quietly change what happens if the binding is cleared partway through, say by a callback fired from one of the view calls. I'll keep every re-read and every `Intrinsics.fail` check. I'll just assign them all to one reused `binding` local instead of six numbered ones. That keeps the behavior exact while the reading gets much simpler. For the same reason I won't merge the two identical-looking tracking calls or touch the empty decoded strings. Those are data, not structure.

The edge cases to keep in mind are the null paths. A null binding at any step must still fail and then throw. A null `mediaPlayer` must still leave `playing` null, and null is not equal to false, so the event is still scheduled. A paused player yields false and skips scheduling. Rewriting the comparison as `areEqual(playing, false)` keeps the same boxed `Boolean.FALSE` equality, so all three cases come out as before. The constructor parameter becomes `fragment` to match the field, which changes nothing for callers.

This fits the matching cleanups in the sibling classes. `WeatherVoiceConsumer`, `QuerySearchClickListener` and `RewardFinishRunnable` drop their copied-field locals and unused static reads. `WidgetInsertClickListener` renames `i` to `position` and drops its unused dispatcher locals. I don't expect callers of this listener to need edits, but I'll still check that nothing relies on the constructor's parameter name, for example through reflection.

A test should pin down the current behavior before and after the cleanup. Clicking with a null binding should fail. Clicking with a live binding should start the wave view and broadcast icon, set the summer broadcast drawable, and play and show the animation. Both counters should be encoded, and the timed sum should be reported to `AppChannel` under 12172. The scheduler should receive `BROADCAST_CLICK` when the player is null or playing, but not when it is paused. The view model collect and the click tracking should happen in every non-failing case.